The exercise test helper opens the study home with external storage mounted. Under Robolectric, though, StatFs reports no free space, and okdownload checks free space before it writes a file. Question downloads therefore fail, and tests can't walk through a real exercise. The simulated device needs free space on its external app files path.

Right now StudyHome.open marks external storage as MEDIA_MOUNTED through ShadowEnvironment so that downloads don't fall back to "/userdata". It then builds the study main fragment via ARouter. Mounting isn't enough, because Robolectric's StatFs reports zero space for any path it hasn't been told about. okdownload checks the available space before writing, so the exercise's question files probably never land. The new test walks through each question type in turn, so it needs those downloads to succeed.

I'll register stats with ShadowStatFs for PathUtils.getExternalAppFilesPath(), right after mounting storage and before anything can start a download. Registering that exact path matches the place the app downloads into. I use 65536 for the block count, free blocks and available blocks, which is plenty for small question files. If okdownload looks up a different directory, I still need to check whether the stats apply to it. The test should pin down that the exercise gets past the download and reaches the question fragments.